Two activities have misleading names. In AdvLanguageActivity and AnswerQuestionActivity, the Gson field is named as if it builds requests, but it only serializes the parameter map to JSON. The onFailure parameters are named so that the value forwarded to the error handler looks like a response id, with the request code left as a vague "what". Readers misjudge what reaches the error message. Both activities should use names that say what each value is, with no change in behaviour.

Today the Gson instance in AdvLanguageActivity is called requestBuilder. All it does is turn the params map into the JSON string that goes into RequestBody.create before ApiClient posts to setCharityCompleted.do. I'll rename it paramEncoder, which says what it does. In onFailure(int responseId, int what), the first argument is put in msg.obj under MSG_ERROR and sent to the handler. The second is ignored. The naming is backwards from what the values probably are: the first looks like the failure status code, and the second is probably the request code we passed to post (REQUEST_SUPPORT_CODE). I still need to check this against ApiClient's callback interface before settling on statusCode and responseId.

This is a rename only. msg.obj still gets the first argument, so the handler sees the same value as before. The parameter order stays the same, so the override signature still matches. AnswerQuestionActivity has the same field and the same onFailure body, and it gets the same renames so the two stay consistent. A test should pin down that onFailure still sends MSG_ERROR with the first argument as msg.obj.